On the main screen, mileage tracker settings are never actually fetched from the server. The sync only reads whatever is stored locally and does nothing when asked to fetch. Companies that change their mileage settings on the backend never see those changes in the app until something else refreshes them. The main screen's sync should fetch fresh mileage settings from the server and store them, the same way the settings screen does.

In BottomNavigationActivity, the view model factory builds MainViewModel2 with an anonymous MileageTrackerDataSource. Its getSettings returns store.get(), and its fetchSettings returns Unit without doing anything. So any sync that calls fetchSettings is a no-op. A real MileageTrackerSettingsRepository already exists that talks to the API, resolves the currency symbol through CompanyRepository and saves into the data source. It now implements a provider interface whose fetchSettings delegates to fetchSettingsWithRetry, which retries until the company is known. Reusing it is better than adding network calls to the anonymous object, because the retry and mapping logic then lives in one place.

I build the repository here from a MileageTrackerApi created through ApiModule.provideRetrofit, using NetworkModule3's OkHttp client and Gson. I pass it a CompanyRepository and the existing MileageTrackerSettingsStore. That store presumably satisfies MileageTrackerSettingsDataSource, which I still need to confirm. I also need to check that getSettings on the repository still reads from the local store. Alongside this, the repository's API method names and the CompanyRepository accessors get updated. A test should check that the main view model's sync triggers a network fetch and that a successful response ends up saved in the store.